DataViewActivity still reads the record-id extra key as a public static field on ScanConstants. Those shared keys are meant to be read only through the INSTANCE accessors and not be changeable from outside. The details screen must still get the id of the record it opens.

Right now DataViewActivity reads ScanConstants.dataIdKey as a plain static in two places. createIntent uses it to put the record id into the Intent, and onCreate uses it with getIntExtra, falling back to 0. ScanConstants is being tightened so its shared keys are read through INSTANCE getters, and only currentMode keeps a setter. Once that happens, reading the bare static from Kotlin no longer fits the intended access path. Leaving the static read in place would also keep this screen tied to the mutable field the class is trying to stop exposing.

I switch both reads to ScanConstants.INSTANCE.dataIdKey in the same edit. If only one side changed and the two ever resolved to different strings, the extra would be missed. onCreate would then quietly load record 0 instead of failing. Other callers of these keys elsewhere still need a look for the same pattern.

A test should open the History tab's details screen for a saved record. It should check that the Intent carries the id under the INSTANCE key and that the right record shows.